In OnboardingTrainOrSocialFragment, navigateWhenReady takes its destination as a type named `l` from package `b.p`, so it is unclear what callers should pass. It should accept the standard AndroidX navigation directions type, without changing how or when navigation happens.

Today navigateWhenReady checks viewModel.isReady(). If it is ready, it calls navigate(dest) and returns. If not, the doc comment says loading is shown while prepare() runs and navigation depends on the result. None of that logic is the problem. The problem is the parameter type, `l` imported from `b.p`, which tells a reader nothing. Typing it as androidx.navigation.NavDirections describes what the method actually works with: a set of generated directions to follow. The same cleanup is going on elsewhere, where dialog builders with unclear call names become MaterialAlertDialogBuilder with setMessage, setPositiveButton, setCancelable and show.

I could keep the old type and only add a comment, but that leaves the confusing signature for every caller. I still need to check that BaseFragment's navigate accepts NavDirections, probably through an overload. I also need to check that every caller of navigateWhenReady passes directions objects that compile against the new signature. A test should pin down both paths. When the view model is ready, navigation to the given directions happens at once. When it is not ready, no navigation happens until prepare() finishes, and what happens next depends on its result.